In the UI utility class, two findViewById results are still wrapped in explicit casts to FrameLayout and RadioButton. Newer SDKs make findViewById generic, so these casts are redundant and the IDE/lint flags them. The warnings should be cleaned up without changing behaviour.

The keyboard-resize helper gets the content container with findViewById(android.R.id.content) and casts it to FrameLayout. The radio-selection helper gets a RadioButton from radioGroup.findViewById(radioId) and casts it too. Once the compile SDK has the generic signature, where T extends View is inferred from the assignment target, both casts are redundant. They only produce "redundant cast" warnings. I drop the casts and let the declared variable types drive inference.

Runtime behaviour stays the same. The generic method does an unchecked cast, so a wrong view type still fails with ClassCastException, just at the assignment. The cast of mChildOfContent.getLayoutParams() to FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic. The null check on rb stays as well. This probably depends on the project compiling against API 26 or later, and I still need to confirm that. No new test is needed beyond the build compiling without those warnings.